When UOM mode is on, reprinting an order that was taken on the device does not print its lines correctly: the item code, quantity and unit should appear for each line, but they come out empty or wrong. The reprint should show every line the way the order was entered, for example "P1001 Cola 330ml 3.00 EA".

The order line model in OrderModels keeps some values in more than one field. getPriceLevelCode returns a priceLevelCode field that probably nothing assigns for lines taken on the device, so it comes back null. The real price level is held in priceIndex. getQuantityDisplay reads qtyDisplay, while getQuantityText and the rest of the quantity handling use displayQty. If the print path uses those getters, the reprinted lines lose their price level and quantity. On top of that, UomHelper copies the item through setItemCode rather than setItemNumber, and builds the UOM detail from getDefaultQuantity rather than getQuantity.

I would rather not add setters and keep duplicate fields in step. I will drop priceLevelCode and derive the code from priceIndex with String.valueOf. I will also point getQuantityDisplay at displayQty, so each value comes from one place. One thing to watch is that an unset priceIndex now produces its default as a string rather than null, so callers that check for null still need a look. In UomHelper I switch to setItemNumber and getQuantity. A Robolectric test should take an order with order-uom.sql, reprint it, and assert that the order number and both lines print with item, description, quantity to two decimals and EA.